This repository class still refers to Kotlin standard-library types and helpers through short, unclear names such as `Xt.q`, `Xt.s_2`, `Xt.t_2` and `tu.m_2` with calls like `Y0`, `W` and `I0`. That makes the auth and manual-download code hard to read and review. It also clashes with neighbouring classes, which already use `kotlin.Unit`, `Intrinsics` and `ResultKt`. Please move the class to the real Kotlin names, including the `loadReport` return type, which should read as a `Result<File>` single. Behaviour must stay exactly as it is.

Right now the class mixes readable and unreadable references. It already imports `kotlin.Unit`, but the pair it receives from the zip in `createReport` is typed as `q`. Its success and failure wrappers are `s_2`, with a companion `s_2.a_2` reached via `s_2.b`, and failures are built with `t_2.a`. The string helpers come from `m_2`: `Y0("49.3.28", 15)` for the client version, `W(manualUrl)` as the guard in `loadManual`, and `I0(manualUrl, "/", "Banking_SingIn_User_Guide.pdf")` for the file name. Nobody can tell what these do without jumping into those classes, and the comments around them have to carry all the meaning.

From how they are used, they line up with the standard library. `q` is `kotlin.Pair`, since `a()` and `b()` read the first and second parts. `s_2` is `kotlin.Result` and `t_2.a` is `ResultKt.createFailure`. On the string side, `Y0` is `StringsKt.take`, `W` is `StringsKt.isBlank` and `I0` is `StringsKt.substringAfterLast` with a fallback when the delimiter is missing. Other classes that move with this one, like the credit gateway and the currency formatter, use exactly these names. So the plan is a straight rename of imports and types. I won't wrap anything in local helpers or aliases, because that would only add another layer of indirection.

I want to keep the call shapes exactly as they are. The `Result.a(Result.b(...))` pair stays as written and is only renamed. The unused local `companion` assignment stays too, so nothing observable moves. The pair accessors stay `a()` and `b()`. The ordering note still holds: device info first, dfp content map second, or the casts in `buildPasswordAuth` fail. The lambda in `createReport` becomes `Function1<Pair, E_2>`, and `downloadManual` now returns `Result`.

The semantics I must not lose are these. The guard has to stay a blank check, not an empty check, so a whitespace-only URL still produces the failure carrying `SystemPropertyNotSetException` with its existing message and never reaches the download. The file-name helper has to keep the fallback `"Banking_SingIn_User_Guide.pdf"` for URLs without a slash. Taking 15 characters of `"49.3.28"` leaves the string whole, which `take` also does. The build number still goes out as `String.valueOf(appBuildNumber)`.

`loadReport` is an override, so its new `y_2<Result<File>>` signature has to match `ReportService`. That interface probably needs the same rename, and so do any callers that name the old wrapper type. I still need to check those spots, along with any other files that import `tu.m_2` or `Xt.s_2` and would otherwise keep two spellings alive side by side.

For tests, I would pin down observable behaviour, not names. `loadManual` with a blank or whitespace URL should emit a failed result holding `SystemPropertyNotSetException` and must not open a connection. A URL with a path should produce a cached file named after its last segment, and one with no slash should fall back to the default guide name. The password request should carry `"password"`, the version string `"49.3.28"` and the decimal build number. The device info and dfp map should come through in the right slots, so a swapped zip order would show up as a failure.